The fragments still import the old Android support library annotations, and their logging is split across several in-house DebugLog classes that live in different packages and use different method names. The project is moving to AndroidX and to a single logging library. BindMobileFragment has to build under that setup and keep logging its request errors and responses.

BindMobileFragment imports Nullable from android.support.annotation and logs through app.log.DebugLog. It calls DebugLog.debug for the IOException message in onError and for the raw result string in onSuccess. The other fragments use the same pattern, but the helper comes from lib.log.util and common.log.util as well as app.log, and the calls are d, debug and error depending on the file. With the support library replaced by AndroidX and those helpers being retired, this file will probably stop compiling, so it has to move along with its siblings.

I switch to androidx.annotation.Nullable and use com.orhanobut.logger.Logger. Both DebugLog.debug calls become Logger.d, matching the DebugLog.debug call in BBSPageListFragment. The existing null check on e stays as it is. The callback logic does not change: re-enabling the view, hiding mLoadingView, and parsing into ApiResult. The other fragments need the same treatment, and any leftover support imports or DebugLog references elsewhere still need a look. The real test is a clean build, plus checking that the bind-mobile error and success paths still print their log output.